The scheduling summary screen is the last part of the booking flow that still uses the old wiring. It gets its dependencies from the legacy component, sends an analytics event through the old tracker when Schedule Service is tapped, and reacts to a summary-specific state type that its view model no longer publishes. It needs to take its dependencies from the dealer injector like its sibling screens do. It should listen to the shared scheduling state, and a failed booking should show the standard red failure alert that takes the user back. This keeps the screen building and behaving like the rest of the flow.

Today the fragment's onAttach calls CommonUtils2.getComponent(this).inject(this). That fills an ADPTracker named tracker and a RedirectHelper named helper. The view model comes from viewModels with a fresh ViewModelFactory(this). Tapping btnScheduleService first calls tracker.track with the CTConstants step-8 reserve-appointment values. It then launches the booking in viewModelScope. The state observer switches over SummaryState. ScheduleSummary and SchedulingSuccess toggle binding.trackingSystem. SchedulingError opens a dialog through findNavController().openDialog and picks a "duplicated order" description when isDuplicated is set. Error is ignored.

The cause is that the surrounding scheduling code has moved on. CarSchedulingServiceFragment now gets its wiring from the LorlaTia injector and navigates through a navigator, not through the old helpers. The summary view model now publishes the shared ScheduleState, so the SummaryState branches no longer match anything. I switch injection to requireDealerInjector().inject(this). The comment I'm adding points at LorlaTiaInjectorImpl.injectSchedulingSummaryFragment as the code that fills the fields. That injector provides a ViewModelFactory and a Navigator. I keep the field names tracker and helper and only change their types, because the injector probably assigns them under those names. The names now read oddly, since tracker holds the factory, and I'll note that in a comment. The viewModels delegate then reads the injected factory instead of building one, so injection in onAttach must still run before anything reads viewModel. The existing comment about ordering stays accurate. The tap stops sending the CTConstants event because the old tracker is gone from this screen.

For failure I could try to keep openDialog on the nav controller. But that dialog depends on the old navigation helpers, and the other screens show errors as bottom-sheet alerts. So ScheduleState.Error calls showBottomSheetAlert. It uses the existing scheduling_service_failed_title and scheduling_service_failed_description strings, CartWarning.BarColor.RED, ic_error, and an OK button whose action is navigateBack(). Every other state falls into else -> Unit.

ScheduleState has no duplicated-order flag that I can rely on, so the duplicated description is not chosen any more. I'll check whether ScheduleState.Error carries anything similar before settling on that. The trackingSystem view is also no longer shown or hidden from the state. Its visibility then depends on the layout's default, and I need to look at whether the view model exposes the tracking-offer flag some other way. The month label also needs a small fix: I call Month.Companion.getMonthNameByNumber, the same form CarSchedulingSummaryFragment uses. Otherwise the date formatting stays as it is, with the day and the year taken from the Calendar.

Other files move in step. CarSchedulingServiceFragment builds a LorlaTiaInjectorImpl and navigates through requireParentNavigator(). SchedulingServiceFragment navigates with ActionSchedulingServiceFragmentToSchedulingSummaryFragment and reacts to HoursState. The summary view model and the injector implementation must provide what this fragment now expects. The old imports for CommonUtils2, RedirectHelper, ADPTracker and CTConstants go away.

A test should pin down the following:
- An Error ScheduleState shows the alert with the failure title and description.
- Tapping its OK button navigates back.
- Other states leave the screen untouched.
- Tapping Schedule Service still launches the booking in the view model's scope.
- The tap sends no analytics event.
- An injection test confirms both fields are set before the view model is first read.